The code imports Objects and collection helpers from the j$.util backport package, and its null checks go through a local unnamed Intrinsics helper. It should use the standard java.util classes and the Kotlin runtime's own Intrinsics. That way the source builds against normal dependencies and stays consistent across files.

In this file the imports point at j$.util.Objects and unnamed.Intrinsics. Related files do the same thing: they use j$.util.DesugarCollections and j$.util.concurrent.ConcurrentHashMap, and they null-check through helpers with terse names like Intrinsics.n and Intrinsics.j, or through NullChecks.checkParameter. The j$ package probably comes from a desugaring layer. Code written against the standard library should import java.util directly. java.util.Objects, java.util.Collections and java.util.concurrent.ConcurrentHashMap offer the same calls the code already uses, such as unmodifiableList, unmodifiableMap and unmodifiableSet. The null checks map onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I change imports rather than keep local shims, so one vocabulary is used everywhere.

Here only the imports change. If any call site in this file still uses a short name like n, m or j, it must be renamed too, and I still need to check that. The same goes for any leftover NullChecks or DesugarCollections references elsewhere. A test should confirm the file compiles, and that a null argument still throws with the parameter name in the message.